When showLoading() in BaseActivity is called from a background thread, such as a network or SDK callback, it builds and shows the loading dialog off the main thread, which can crash the app. Subclasses should be able to call showLoading() from any thread and still get the loading dialog safely.

Right now showLoading() lazily creates a LoadingDialog2, attaches a dismiss listener and shows it, with no check on the calling thread. Dialog creation and display touch views, so a call from a worker thread probably throws or misbehaves. Since showLoading() is final and protected, every subclass goes through this one place. That makes it the right spot to guard, rather than making each caller wrap its own call in runOnUiThread.

At the top of the method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable that calls BaseActivity.this.showLoading() through runOnUiThread and return at once. On the main thread the body runs as before. One consequence is that an off-thread call becomes asynchronous, so the dialog shows slightly later. The matching hide or dismiss path probably needs the same guard and should be checked. A test should call showLoading() from a background thread and confirm the dialog appears with no exception.